Screens that need to move the member to a particular matches sub-tab, such as My Matches, More Matches or Search, have no way to ask the main screen to do it. The main screen should be able to land on whichever matches sub-tab a caller names, reusing the existing main screen instead of stacking new copies.

Today MainActivity reads a "landing_panel" int extra on creation. It compares that extra with PANEL_ITEMS ordinals, and when it matches PHOTO_UPLOAD it starts the upload flow. Nothing lets a caller ask for a matches sub-tab by name, so callers would each have to know which panel backs which sub-tab. I want a public method on MainActivity that takes a matches sub-tab and maps it to its panel: MY_MATCHES to MY_MATCHES, MORE_MATCHES to DISCOVER, and SEARCH to SEARCH. It then relaunches MainActivity with that panel's ordinal as "landing_panel". I relaunch through an intent rather than switching panels in place because "landing_panel" already carries the landing choice, so one path handles both this and external entry points.

I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing main screen is reused instead of duplicated. That means the running instance probably gets the intent through onNewIntent, not onCreate, and I still need to check that the "landing_panel" handling runs there as well. The `when` over the sub-tab enum must stay exhaustive. A test should confirm that each sub-tab launches MainActivity with the right panel ordinal and those two flags.